Every time the device screen comes back into view, the score icon fades and the app jumps straight into the utilities screen again. Pressing Back from the utilities screen returns briefly and is then thrown forward again, so the user cannot stay on the device screen. The utilities screen should open only after the first fade. Later fades on return should leave the user where they are.

At present a listener attached to fadeAnimator in bindViews starts UtilsActivity from onAnimationEnd, and it does so on every run. In onStart the fade is set up again, from 1.0 to 0.0 over 500 ms, and started each time. So returning from UtilsActivity fires onStart, the fade runs, the listener fires, and the user is sent forward once more. The single pendingIntent is reused, and its class and "index" extra are set again on each launch, so nothing in the launch path stops the repeat. The fix is for the listener to remove itself inside onAnimationEnd before it starts the activity. That way it fires exactly once and onStart needs no flag or other state. Taking away the fade in onStart would lose the visible effect on return. A boolean field would also work but is more state to track.

Android calls onAnimationEnd after a cancel too, so a cancelled first fade still launches the screen and still removes the listener, as before. The comments on pendingIntent and in onStart have to say "first fade" now. A test should check that UtilsActivity starts once after the first onStart and not again after a second onStart.